The hotel detail header entity types its `tops` list with a bean that belongs to the liveshow channel entity, even though it has nothing to do with liveshow channels. It also keeps an empty `PromotionsBean` nested class that nothing in the class uses, since promotions are typed with `HotelEntify.PromotionBean`. Tops should use the shared shop top type, and the dead nested class should go, so the model is clearer and no longer coupled to an unrelated entity.

Right now `HotelDetailSingleHeaderEntity` imports `LiveshowChannelEntity` only to declare `List<LiveshowChannelEntity.TopsBean> tops` and its getter. Borrowing a nested bean from an unrelated screen's entity couples the hotel model to the liveshow one for no reason. There is a standalone `ShopTopBean` in the entity package, and I'll type `tops` and `getTops()` with it. I could instead add a new nested `TopsBean` here, but that would just repeat the throwaway empty-bean pattern I'm cleaning up across these entities. The nested `PromotionsBean` is empty and unused inside the class, because `promotions` already uses `HotelEntify.PromotionBean`, so I'll delete it.

Because `getTops()` changes its return type, any caller that assigns the result to `LiveshowChannelEntity.TopsBean` will stop compiling. Those callers, and anything that refers to `HotelDetailSingleHeaderEntity.PromotionsBean`, still need a look. Deserialization should be checked as well: a test should parse a sample hotel header payload and assert that the `tops` entries populate `ShopTopBean` fields correctly. That probably depends on `ShopTopBean` having field names that match the JSON keys.